The image-options builder method `setImageSize` does not set a size. It sets the drawable shown while an image loads and when loading fails. Every caller reads as if it sizes the image, which is misleading. It should have a name that matches what it does.

In this view, each of the banner, icon and button options calls `setImageSize(R.drawable.transparent)` and then sets the real target size through `widthAndHeight`. Read literally, it looks like the size is set twice, once from a resource id. The transparent resource is really the placeholder and error drawable. I want to rename the method to `setPlaceholderAndErrorDrawable` and update every caller. I prefer this to adding an alias next to the old name, because keeping both would leave the misleading name in use.

The rename reaches across many views and adapters. Some callers pass a color resource, some chain it after `setCropSize` or `setRoundedCorners`. A few pass `ImageScaleMode.DEFAULT` or two ints. Those probably resolve to other overloads, so I still need to check how the renamed method handles them. The remaining callers sit in further files. A test should confirm the project compiles with no `setImageSize` left and that the placeholder is unchanged. The `widthAndHeight` sizes here should also stay unchanged.